The interceptor that adds common headers to every request (token, version and language codes, OS and device details, channel, Firebase and AppsFlyer IDs) is written against an HTTP client type with opaque one-letter method names. It is hard to read, review and maintain. The network config and the other interceptors are moving to the standard okhttp3 `Interceptor` interface, so this one has to move too. It should keep working in the same interceptor lists. Each request must still carry the same headers under the same conditions, and failures must be handled as they are now.

Right now the class implements an interface and calls methods whose names are single letters, such as `a`, `c`, `i`, `f`, `e` and `b`. It takes the incoming request, copies its existing headers into a builder, and adds `token` only when `AppPref.isCachedLogin()` is true. It then adds `version_code`, `language_code` and `content_language_code` outside any try, so an exception from one of those getters stops the request. After that it adds the OS and device headers inside a try that swallows any Throwable. It puts the built headers back on a request builder and passes the new request on. What each of these calls means can only be read from context, which makes every future edit risky.

The cause is the interface the class implements. `NetworkConfig.getInterceptors()` and `AppInfoProvider.interceptors` are being retyped to `List<Interceptor>`, and the host-replace, host-routing and logging interceptors are moving to okhttp3 as well. If this class keeps the old type, it probably won't fit into those lists anymore. So I'll implement `Interceptor.intercept(chain)` and map each call one to one. `chain.request()` gets the request and `newBuilder()` gives the request builder. `headers.newBuilder()` gives the header builder, `add` appends each header, and `headers(...)` sets them back on the request. Then `build()` and `chain.proceed(...)`. I considered using `addHeader` directly on the request builder, but keeping a separate headers builder stays closest to the current shape. It also leaves the partial-failure behaviour of the try block easy to see.

Edge cases: appending means a header the caller already set, such as a token, ends up duplicated instead of replaced. That matches the current copy-then-append flow, so I'm not changing it here. The okhttp3 header builder probably rejects values with characters it doesn't allow, and a device model or channel string could contain one. Inside the try, that would drop only the headers after it. Among the first three, it would stop the request, which matches the current split as the comments describe it. The comments stay as they are.

A test should run the interceptor against a fake chain and check the request handed to `proceed`. With a cached login it should carry `token`; without one it should not. The three version and language headers and the device block should always be present, and the original headers should be kept. A getter that throws in the middle of the device block should leave the earlier headers and still let the request go out. A throw from `getVersionCode` should propagate.